Response handlers across the activities compare status codes against bare numbers: 200, 401, and the app-specific 606 for no connection. Their meaning isn't obvious, and a mistyped or changed value is easy to miss. Handlers should use shared, named status codes so the intent reads clearly and stays consistent everywhere.

Right now the response callback in this activity branches on the raw literals 200, 401 and 606. On 200 it shows mainLayout and parses the data. On 401 it calls sessionExpireAction. On 606 it shows the no-internet screen only when programData is still null. The same pattern is repeated in the notification, notice board, profile, gallery, settings, newsletter and location screens. 606 in particular is not a real HTTP status, so a reader has to guess what it means. I'll replace the literals with named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, probably defined on ParentActivity or an interface it implements, so every subclass shares one definition. I won't use a local enum or per-file constants, because those would leave the values duplicated again.

Behaviour must not change. The constants have to equal exactly 200, 401 and 606, and the comments that cite 200 and 606 stay accurate. The unshown files also need to be checked for leftover literal comparisons. A test should pin the constant values and confirm that each branch still fires for its code: session expiry on 401, and the no-internet screen on 606 only when nothing has loaded yet.